On the followed-companies screen, scrolling to load more does not reliably show the next page of companies. A pull-to-refresh that starts while more rows are loading can get mixed up with that load. A failed load-more also skips a page on the next try. The list should grow, refresh and retry correctly.

The success path appends load-more results with companyList.addAll. The comment says a refresh swaps in the returned list through setNewData, so after a refresh the adapter probably holds a different list than companyList. Appending to companyList then changes a list the adapter is not showing, so no new rows appear and click positions drift. I want to append through followCompanyAdapter.addData. That puts the rows into whatever list the adapter really holds and notifies it. Keeping companyList in sync by hand would break again the next time the backing list is swapped.

refreshCompanies sets page back to 1 but leaves isLoadingMore as it is. If a refresh starts during a load-more, its result goes down the append branch, so refresh needs to clear that flag. In faild, the page was probably already increased before the load-more request, so the next attempt asks for the page after the one that failed. I step page back only when isLoadingMore is set, so failed refreshes leave it alone. Tests should check that rows loaded after a refresh appear, that a retry after a failed load-more asks for the same page, and that a refresh during a load-more replaces the list.